When a validator refuses OK in an SWV configure dialog, such as the HostStrings dialog with a missing file, the dialog rightly stays open with its error message. But the caller's properties are still overwritten with the rejected values. A refusal should leave those properties exactly as they were.

Today SwvBaseConfigureDialog.okPressed calls super.okPressed() and then always copies every named gadget's value into the caller's SwvProperties. The base handling is what runs the validator. On a refusal it keeps the shell open and sets the error message, and it apparently does not throw or return a result. So the copy loop runs anyway, and a rejected path such as a missing HostStrings file lands in properties even though the user never confirmed it.

The simplest signal of success is whether the shell is gone after super.okPressed(). If getShell() is still non-null, the dialog stayed open, so I return before copying. That avoids running validation twice in the subclass. Success still copies as before, including the Defaults-then-OK case. The comment should say that a refusal leaves the properties untouched. The test captures PROP_HOST_STRINGS_FILE before the refused OK and asserts that it is unchanged while the error is showing.